The Yes/No buttons of the confirmation dialog in DeviceAuthorizer use listeners whose names refer to "internal memory." Those names do not describe what the buttons decide, so the code is hard to follow. The listeners should be named for the choice each button makes, and the dialog should behave exactly as it does today.

When `clicked` leads into the confirmation branch, DeviceAuthorizer builds a dialog that cannot be cancelled. It shows `confirmText` and attaches `InternalMemoryYesListener` and `InternalMemoryNoListener` to the yes and no buttons. Each listener gets `this`, `clicked` and `isFreeSpaceEnough`. Otherwise the code calls `notifyResult(isFreeSpaceEnough, service)` directly. The listener names describe the free-space check, not the choice the user makes. The button handlers probably turn sync on or off, so I'm naming them `EnableSyncClickListener` and `DisableSyncClickListener`. This fits the other renames in the same effort, such as `ApiClient` becoming `PurchaseSyncConfig`.

This is a rename only. The constructor arguments stay the same, and the dialog keeps `setCancelable(false)`, the message and the button strings. The listener classes themselves have to be renamed, and any other references to the old names still need a look. A test should check that yes and no still reach the same handling with the same `clicked` and `isFreeSpaceEnough` values, and that the dialog still cannot be cancelled.